The login use case no longer compiles. It still reads `userName` and `rememberMe` on `UserLogin` and calls `getOrNull()` on the result, but the shared model and the `UseCaseResult` API have been renamed. It should build against the current names while keeping the same behaviour: empty-username rejection, saving credentials only when the user asks, and saving login data before the Firebase setup.

`LoginRiderUseCaseImpl` rejects a blank username. It does this by trimming `login.userName` and returning a SnackBar failure saying "Username can't be empty". Once the repo result succeeds, it passes `res.getOrNull()!!` to `saveLoginDataUseCase` and then runs the Firebase calls. `saveUserCredentials` stores the name and password only when `rememberMe == true`, and otherwise stores empty strings. Across the use cases, the result API is moving to the properties `isSuccess`, `orNull` and `errorData`, and errors come from `e.extractError()`. The login model now exposes `username` and `rememberCreds`. So this file only needs those references updated. No logic changes.

I'm keeping the `== true` comparison because `rememberCreds` is probably still nullable, and a null value should still clear the stored credentials. The `!!` on `orNull` runs after the `isSuccess` check, so it behaves as it did before. A test should confirm three things: a whitespace-only username fails with that message, a true flag saves the real credentials, and a false or null flag saves empty ones. I still need to check the other callers of `UserLogin` for the old field names.